In DataCache, the helper that maps a cache key to its file is named newFile, which suggests it creates a file. It only builds the path for a key. The name should say what the helper actually does, so readers of put and getAsString aren't misled.

The private helper takes a key and returns a File in cacheDir named after String.valueOf(key.hashCode()). It never creates anything on disk. put opens a FileOutputStream on the returned File, and getAsString first checks exists() on it and returns null if the file is absent. Calling the helper newFile suggests a fresh file on each call. In reality it returns the same path every time for a given key, and that stable path is what lets put and getAsString find the same entry.

I'm renaming it to fileFor and updating the two callers in this class. Since the method is private, no other code should be affected. The related files are getting similar naming cleanups, such as clearer names for the URL future and the callback parameters. Behaviour stays the same: the key still maps to the same hash-based file name, so entries that are already cached remain readable. I don't need a new test. Any existing round-trip test, where put followed by getAsString returns the value and a missing key returns null, should still pass unchanged.